Each Ticket subclass currently exposes its title and question list through Java-style getter functions such as getTitle() and getQuestions(). They should become Kotlin properties (title, questions) so callers use one idiom matching id and questionIds, and the doc comments should refer to them by those names.

In this ticket, id and questionIds are already overridden as properties, but getTitle() and getQuestions() are still overridden as functions. The other ticket classes are inconsistent in the same way, and some of them keep a private questionIds field that getQuestionIds() wraps. It looks like the Ticket base now declares title and questions as abstract vals, so every subclass has to move at once, including this one. I am using a custom getter, get() = questionIds.map { getQuestion(it) }, rather than an initialized val. A stored value would be built once and shared, and the existing doc comment promises that callers get fresh Question instances on every access.

Two comments here still say getQuestions, so I am renaming those references to questions. getQuestion stays a function because it takes an argument. Callers elsewhere that use getTitle() or getQuestions() probably need a look. Kotlin call sites may keep working through the synthetic getters only if the base declares these members in Java, and that still needs checking. A test should pin down three things: the title is "Билет 9", questions returns eight items with ids 1..8 in order, and two accesses return distinct objects.